In the AppLovin and Chartboost adapters, the parameter passed to `init` and `setUserId` is called `publisherId`, even though it holds the end user's identifier. That identifier is handed to each network as the user or custom ID. The misleading name suggests a publisher or account credential. It should carry a name that says it identifies the user, so readers and maintainers don't mix the two up.

In the AppLovin adapter, `init` takes a `String publisherId` and hands it to `videoAd.setUserIdentifier` right after creating the incentivized interstitial. `setUserId(String publisherId)` passes the same kind of value to `setUserIdentifier` again. The Chartboost adapter does the same thing with `Chartboost.setCustomId`. In both adapters the value is used only as a per-user identifier. So the name `publisherId` is wrong, and it reads like something tied to the SDK key or the app's account. I'm renaming it to `userId` in both methods of both adapters so the parameter matches the `setUserId` method name.

Only the parameter name changes. Java matches override signatures by parameter types, not names, so the `HyprMediateAdapter` interface and its callers don't need to change. Behaviour stays exactly the same, because the same value still reaches the same network calls. Any other adapters and the interface declaration itself probably still need a look for the same naming. No new test is needed beyond the existing build passing, though a check that the ID set through `setUserId` reaches the network would still be valid.